The app update dialog does not react to its view model yet. A forced update still shows the header's close icon, the title and the cancel button. Starting a download does not swap the button row for the animation, and the animation does not follow download progress. The change log list and its title are never filled in. A finished APK is not handed to the installer. The dialog should do all of these, so that users can see the changes, follow the download, and install the update, and so that a forced update cannot be dismissed.

The fragment binds its layout by walking ids through ViewFinder, sets up its subscriptions, and emits closeEvent last as the start signal. The code that sets up those subscriptions probably names handlers for the view model's streams, but the fragment has nothing that turns that state into UI. I also need two small fixes in that area. The empty-state lookup needs an explicit View type argument so EmptyStateBinding.bind receives a View. The start signal should go out through setValue(Unit) on the LiveValue instead of the property assignment.

The view model is getting matching members. downloadingState holds the forced-update flag from the dialog's arguments. failureState holds whether a download is running. progressEvent becomes a Float stream that starts at 0, no longer a Boolean. I'll write one small handler per stream. The visibility handlers take the AnimationBinding and read the current value from the view model. A comparison with == true makes a missing value count as false.

For a forced update, I hide emptyState.iconView, emptyState.contentView and the cancel button. While a download runs, placeholderView hides and contentLayout shows; otherwise it is the reverse. Both go through visibilityOf so the two views never disagree. The log list goes into the adapter through replaceItems, guarded by adapter.value?. The title is a string resource id, so I resolve it with getString, and only when titleEvent has a value. Progress goes straight to lottieAnimationView.progress. Lottie expects a fraction from 0 to 1, so the view model must emit fractions and not percentages. That needs a check on the download side.

To install, I take the downloaded File and build a content Uri with FileProvider under the "com.evneren.siam55.fileprovider" authority. Then I start an ACTION_VIEW intent with the "application/vnd.android.package-archive" type and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. The authority string must match the provider declared in the manifest, and the provider's paths must cover the download directory. Both still need a look. A raw file Uri is not an option, because newer Android versions reject file Uris passed between apps.

Tests should cover these cases. With downloadingState true, the three header and cancel views are hidden; with it false or unset, they are visible. With failureState true, contentLayout is visible and placeholderView is gone, and the reverse when it is false. A progress of 0.5 reaches the animation unchanged. A null titleEvent leaves the title text alone. The install intent carries the FileProvider Uri, the APK type and the read-permission flag.